On the video crop screen, the playback thumb on the slice seek bar never stays visible during playback. On every progress tick it is drawn at the current position and then hidden again right away, so users cannot see where playback is within the trimmed range. The thumb should stay visible while the video plays and be hidden only when playback stops at the right slice handle.

In the progress update, the listener sets `showCenterThumb` to true, moves `centerX` to the current position and invalidates. It then toggles playback if the player is playing and the position has reached `getRightProgress()`. After that check, and unconditionally, it calls `setSliceBlocked(false)`, sets `showCenterThumb` back to false and invalidates again. So on every tick the thumb is shown and then hidden within the same update, and the bar probably never draws it. The slice is also unblocked on every tick instead of only when playback ends.

My fix is to move the unblock, the hide and the invalidate inside the branch that pauses at the right handle. I am not dropping the hide altogether, because once playback stops at the right progress the thumb should still go away. The condition itself stays the same, and I will update the comment above it to cover the hide. Because the bar is then only hidden inside the pause branch, a tick while playing below the right handle, or while the player is paused, leaves the thumb visible. The test should run a progress tick after the video loads and assert that `showCenterThumb` is true.